In the start scenario, the simulated app currently has none of the runtime permissions its manifest requests. A real phone holds those permissions once the app is installed and allowed, so code paths behind permission checks misbehave. The scenario should start with every requested permission already granted.

Today the scenario setup starts the vehicle backend and broker, turns off unbind-on-disconnect for the shadowed application, and then builds the ModuleHost. The Robolectric application is never granted anything, so any checkSelfPermission-style call in the app probably comes back denied. That does not match how we want to model a phone where the user has installed the app and allowed it. Hard-coding a list of permissions would drift from the manifest. Instead I read the package's own PackageInfo with GET_PERMISSIONS and hand its requestedPermissions to shadowOf(app).grantPermissions.

That array can be null when the manifest requests no permissions, so I guard for null. getPackageInfo can throw NameNotFoundException, and the setup method probably needs to declare or handle it. This still needs a look. The grant has to happen before the host is created and the app starts. A test should confirm that a permission the manifest requests reports as granted at scenario start.